The task list adapter is hard to read and maintain. Its row view holder fields are named for things they are not: the field that shows a task's completion date is called "today", and the project icon and project name are called "recycle". The adapter also carries an unused distance counter and several redundant locals and casts. Please tidy the adapter so its names match what each view shows and the dead or duplicated code goes away. Rows, clicks, checkbox updates and the project label must behave exactly as they do now.

Today `onBindViewHolder` takes `holder` and at once copies it into a final `viewHolder` local. It also copies `position` into `finalPosition`, so that the click and checkbox listeners can capture them. Both parameters can simply be declared final and used directly. That removes two names that mean the same thing. The item is fetched as a plain `Object` and then cast to `JSONObject`, even though `taskArr` is already an `ArrayList<JSONObject>`. So the local can be typed as `JSONObject` and the cast goes away.

The naming is the main problem. `TaskViewHolder` exposes `tvToday`, `imgRecycle` and `tvRecycle`. `tvToday` is bound to `R.id.schedule_date` and receives `completeDateStr`. The other two are bound to `R.id.proj_img` and `R.id.proj_name` and show or hide the project label. Anyone reading the bind code sees "recycle" and has to go to the constructor to learn what it is. I'm renaming them `tvCompleteDate`, `ivProject` and `tvProject`. The `findViewById` ids stay the same, so the layout is untouched. These fields are public, so I'll check whether anything else in the project reads them by the old names before I rename. I expect only this adapter uses them.

Some other bits are dead or duplicated. The `totalDistance` field is never used by anything in this adapter's lifecycle, and I'll confirm nothing else touches it before I delete it. Inside the row click listener, `Activity activity = (Activity) mContext;` shadows the final `activity` that the bind method already cast from `mContext`. The value is the same, so the inner cast can go and the listener can capture the outer one. The existing null check stays as it is. In the checkbox handler, `isChecked == true` appears twice: once in the `isComplete` value sent to `safe/updateTaskCompleteStatus/v6`, and once in the revert branch. Plain `isChecked` says the same thing.

I'm not changing behaviour here. I could also rework the project-visibility condition or the way the click handler reads `taskArr.get(position)` at click time. Both are separate questions, though, and mixing them into a rename would make this change harder to review. The condition `projUuid != null && !projUuid.equals("") || projId == 0` stays byte-for-byte the same, and so do the comments around it. The click handler's item lookup stays equivalent: it reads by the same position that `finalPosition` used to hold.

For edge cases, dropping `finalPosition` for the final `position` parameter captures the same value, so the listeners still get the bind-time index. Capturing the outer `activity` in `onClick` is the same object the inner cast produced, so the intent to `TaskDetailActivity_` with `taskId` and `taskUuid` starts the same way. The checkbox revert still sets the box to the opposite of the tapped state. When the `project` object is missing, the label still falls back to the inbox name through the same try block.

A test should pin down that behaviour is unchanged. Binding a task row should put the completion date string into the `schedule_date` view and the task name into `name`. The visibility of `proj_img` and `proj_name` should match the current rule for these combinations: empty `projUuid` with non-zero `projId`, non-empty `projUuid`, and `projId` of 0. Clicking a row should launch the detail screen with the right extras. A failed completion post should restore the checkbox to its previous state.